The text effects reach the shared scene helper under different names. Some use `base`, some `txtSceneDrawer`, and one calls static `ScatterPlacer` methods. That makes the effects hard to read and maintain together. The wing-cycle effect should reach the scene the same way as its sibling effects.

In `FlutterWingCycleEffect`, `prepare` sets `riseDistance` from `base.getRealWidth(90)`. The draw path calls `base.drawWordPlain` with `base.style4`, both in the translated branch and when `curFrame >= frameOffset`. The same helper is used across many `TextEffect` subclasses under several names. `FlutterWingUpEffect`, `CloudSparkleEffect`, `BubbleEffect`, `BubbleTwoEffect` and `TextBubbleEffect` each pick their own. I am settling on one name, `scene`, in all of them. I am not keeping per-class aliases, because those are exactly what caused the drift.

For this class the change is purely a rename. The 90 passed to `getRealWidth`, the `offsetY` translation, the `save`/`restore` pairing and the frame conditions stay as they are. What still needs a look is that `scene` is actually available in `TextEffect` or set where `base` used to be. If it isn't, this breaks at compile time, not at runtime. A test should check that `riseDistance` and the drawn word positions come out the same as before.